At startup, one malformed slave value in the registry aborts loading of the input and output slave configuration, so every channel after it stays unconfigured. A bad value should be logged and skipped, so the remaining channels still load, the same way a runtime registry change is handled.

Right now loadInititalRegistryConfig loops over the input keys "IO/Inputs/dinN/Slave" (up to UnitConfig.getInputCount()) and then 16 output keys "IO/Outputs/routN/Slave". It calls processInputSlaveKey and processOutputSlaveKey directly. Those helpers probably throw on a value they cannot parse. Nothing in the loop catches that, so one bad entry stops the whole initial load. The runtime path, registryMessageReceived, probably routes each key to the right helper and logs failures instead of letting them spread. I still need to confirm that in the listener code.

Routing the initial load through registryMessageReceived means startup and live updates share the same dispatch and error handling. I don't want to wrap every call in its own try/catch here. That would copy logic that may drift. A test should seed one bad din value between good ones and check that the later inputs and all outputs still load.